The address screens still route their error-body reading through the shared `Results` helper in the `main` package. That helper is being dropped as the networking layer moves to newer OkHttp APIs, and these screens must not depend on it. Failed address requests must still show the server's error message. The failed alias update must still restore the previous alias, even when the body can't be read.

Each failure branch in AddressSettingsActivity and FindAddressActivity passes `Results.string(response.errorBody())` to `ErrorResponse.Companion.showMessage`. The call sits inside a try that catches IOException and prints the stack trace. Other screens are already moving to OkHttp's Kotlin-style API, for example `toMediaTypeOrNull()` in place of `MediaType.parse`. Probably `Results` is a leftover indirection. I can call `string()` on the ResponseBody directly, which throws the same IOException, so the existing catch blocks still fit. Then I drop the `Results` import from both activities. Rewriting the handlers in some other shape isn't needed.

One thing needs a look first: if `Results.string` guarded against a null `errorBody()`, calling `string()` directly would raise a NullPointerException, and the IOException catch wouldn't handle it. Ordering also matters in the alias-update path. `address.alias = lastAlias` runs before the body is read, and I keep it that way so the revert happens even if reading throws. The comment saying an unreadable body is only logged, with no message for the user, stays accurate. I should search for any remaining `Results` users in the unseen files before the helper is deleted.

A test should check that a non-success response with a body surfaces that text through `showMessage`. It should also check that a failed alias update leaves `address.alias` at its prior value.